The "我的论盘" list fragment (created, starred and joined rooms, with swipe-to-delete or unstar) does not fit the rest of the lunpan module. It still calls helpers and names that the module's base fragment, view model and libraries do not provide under those names: its own view-model field, image and visibility helpers, a swipe action type, the paging refresh and the toast call. The sibling screens that host and sit beside it are moving onto the shared APIs. This fragment should build against the same APIs and behave exactly as it does now.

Today the fragment reads the list type from its arguments and turns swipe off for type "3". It shows or hides `noticeTv` to match, and loads rooms through a paging layout that asks for more whenever a page comes back with 10 items. On every resume it reloads, so the list is fresh after returning from the chat screen. Swipe rows get a single "删除" action. The action's click handler matches that label, then confirms and calls the cancel endpoint: "app/discuss/delete" for type "4", otherwise "app/discuss/collect/cancel". The row is removed by the position captured at confirmation once `cancelResult` fires. All of this logic is right. What is wrong is the vocabulary around it. It uses `viewModel`, `getVmClazz`, `loadImage`, `visibleOrGone`, `DrawableUtils`, `SwipeAction.f`, `ToastUtils.W`, `page.g1()`, `swipeLayout.g()`, `loadList` and `cancelLunpan`. These are unclear names that do not line up with what the base fragment and libraries expose.

The sibling code points to the target. `LunPanFragment` is moving to `mViewModel`, Glide for avatars and blankj utilities. The new `ChatOtherActivity` hosts this fragment once per type in a ViewPager2, and the new `DeledActivity` uses `ToastUtils.showShort`, `refreshLayout.refresh()` and Glide directly. So I'll follow the same conventions here rather than keep a private helper layer. Re-adding thin wrappers like `loadImage` or `visibleOrGone` would just leave two ways of doing the same thing in the module.

Here is how each call maps. `mViewModel` comes from the base fragment, and `initVM` resolves the class through `GenericUtils.genericClass(this)`. Visibility uses `app.binding.setVisible`. Avatars use `Glide.with(it).load(bean.creatorPhoto).into(it)`. The swipe background comes from `ResourceUtils.getDrawable`. The action becomes the swipe library's own `QuickAction`, built with the same id, text and background. That also means `MenuListener` has to take `QuickAction` in `onFullyOpened` and `onActionClicked` to match `SwipeMenuListener`. Closing an open row is `close()`, the resume reload is `page.refresh()`, and the success toast is `ToastUtils.showShort`. The view-model calls become `lunpanList(page, type, index)` and `lunpanCancel(id, url)`. I still need to check that these are the names the `VM` class really carries and that their argument order matches the old calls.

A few things need care. The delete action is matched by its text, so the label passed to `QuickAction` must remain exactly "删除", or the handler silently does nothing. The "only one row open" rule depends on `close()` being called on the previously tracked `swipeLayout` in `onOpened` and before navigating from `cons1`, so both places need the rename. `setVisible(swipeEnabled)` should hide the notice for type "3". It is worth checking whether it means gone or invisible, since the old helper's name said gone. Also, `refresh()` on resume now fires for each of the three pager pages as they resume, which should be no worse than the old behaviour.

Other code moves along with this fragment. `LunPanFragment` gets the same kind of migration. `ChatActivity.refreshUi` needs to become internal so the recall notifier can call it in place of `onMessageRecalled`, and the new activities need to be wired up. None of that alters this fragment's logic.

For testing, a clean build of the module is the first check. After that, I'd open each tab and confirm that type "4" deletes through "app/discuss/delete", type "1" unstars through the collect-cancel URL, and type "3" shows no swipe and no notice. Opening a second row should close the first. Tapping a row should close any open menu and open the chat. Returning from chat should reload the list. Avatars should load, and paging should stop after a page shorter than 10.